Video study reporting only shuts its tick timer down cleanly on pause. When a video plays to the end, or when the app finishes, the timer keeps running. Stale ticks can then split or extend a segment after the last recorded end point. All three cases should stop reporting the same way.

On pause, the plugin records the end time and then stops the handler and clears it. Stopping matters because an old handler then ignores ticks that are already queued. When playback completes, the plugin takes the larger of the player length and the resource duration as the final end, but it only sets isVideoPlay to false. The handler stays alive, so a late tick can still cut a new segment after the final end. The path that runs when the app ends also sets the last position as the end and does nothing to the handler.

Rather than copy the handler teardown into each path, I will pull the pause teardown into one private helper and call it from pause, completion and app end. The helper presumably also covers the play flag that completion used to set, so the upload loop can finish once its queue is sent. That needs a check. The helper must tolerate a null handler, because pause followed by completion or app end calls it twice. A test should show that no tick after completion or teardown changes the recorded segments.